When a raster image is drawn through the shape recorder, it never reaches the metafile output. The image is converted to a bitmap, and then that bitmap is thrown away: only a placeholder record is written. Embedded pictures in vector barcode exports are missing even though no error is raised. Images should appear in the recorded output at the position and view they were drawn with. Text entries should also be recorded with the record type the playback side expects.

In the image path of ShapeRecorder, the code allocates a one-element colors array and builds a BmpImage from the image. It does not keep the result, and then it adds an EmptyRecord. So the conversion runs only for its side effects and for the RenderException it may throw, which the existing catch handles. The recorded stream gets a no-op entry instead of pixels. That is the cause of the missing images. The view and position are available in that method, so I can carry the placement along. I will hold the BmpImage in a local and emit a stretch-DIB style record built from the bitmap, the view and the position. I am choosing a record that scales the bitmap into a destination rectangle because the recorder already knows the target placement, and an unscaled blit would ignore the view. The try/catch stays as it is, so a failed conversion still goes through the same RenderException handling and nothing half-built is added. EmptyRecord then has no remaining use in this file, so its import goes.

addText currently wraps the RecordKey in a KeyRecord. I am switching it to the PolygonRecord from objects2 that takes the same key. I write it fully qualified, probably because another PolygonRecord is already in scope or might be; I still need to check which imports collide. The KeyRecord import goes away with it. Other files likely change to match, for example the new record's constructor and playback, and those need a look.

A test should record a drawing that contains an image and assert that the output holds a bitmap record rather than an empty one, carrying the expected destination rectangle. A second test should confirm that a conversion failure still surfaces through the existing error path.